In LogoutHelper's logout path, the local variable that holds the Huawei/Honor EMUI version is named `hweversion`. That name is hard to read and hides what the value is. It should get a clear, descriptive name, and logout behaviour must stay exactly as it is.

When the device brand contains "huawei" or "honor", the logout code calls GetVersionUtils.getHWEMUI() and keeps the result in `hweversion`. It then checks `hweversion<10`. Below 10 it stops JPush with JPushInterface.stopPush, and per the existing comment, from 10 up it deletes the HMS token instead. The name `hweversion` is a cramped abbreviation and doesn't say that the value is the EMUI major version. I'm renaming it to `emuiVersion`, which matches the getter and the surrounding comments. This is part of a small naming cleanup that also renames `jsonDate` in HttpRequest.

The change is purely a local rename. The threshold stays at 10 with a strict less-than, and the branches stay the same. The variable is scoped to this block, so the only uses to update are the declaration and the comparison. No test needs new behaviour pinned. At most, an existing test that routes an EMUI 9 device to JPush and an EMUI 10 device to the HMS path should still pass unchanged.